The match-flow tests, like the other emulator tests, reach into the current screen's controller every time they check the game's state or its current scene step. The same long chain appears in every loop condition and assertion, which makes the tests noisy and ties each one to how the screen holds its controller. Each test class also carries a long, differing list of single JUnit imports that has to be edited whenever an assertion kind is used or dropped. The tests should read as plain checks of game state and step, with the same meaning, the same expected sequences and the same frame limits as now.

Today every check in this test class goes through `screen.controller.state` or `screen.controller.currentMode()`. Each test gets `screen` from `newMatch()`, then loops while the state is 1 (or until it is 43), noting the current mode or state into a Vector and stepping with `frames(1)`, or in the skip test with `press(-7, true)`. Afterwards it asserts the recorded sequence and the final state, such as 13 after the intro or 43 for game mode 5. The shoot-out, drill and startup tests repeat the same chain, so this is a habit shared by the whole suite rather than a problem in one test.

I mean to add two small static helpers, `state()` and `currentMode()`, to `Emulator`. Every test class already imports it statically with `import static unnamed.Emulator.*`, so no test needs a new import. Each helper probably reads the controller of the screen the emulator is currently showing. I prefer this to a local helper that takes `screen` as an argument, because the tests that read state would each need their own copy of that helper. I must make sure the helpers look at the live screen and not one cached at start-up, since `newMatch()` builds a fresh match. The `screen` local stays where it is still needed, for example for `screen.rightSoftKey` in the skip test. While I am changing these files I will also fold the single JUnit imports into `org.junit.Assert.*` and `org.junit.*`. I will keep `org.junit.runners.MethodSorters` as its own import, because the wildcard does not cover subpackages. I should check that nothing in `Emulator` is named like a JUnit assertion, or the two static wildcards would clash.

Nothing about the expectations changes. The sequences "[1, 29]", "[0, 16, 3, 2, 25, 15, 4]" and "[0, 16, 25, 15, 4]" stay as they are, as do the loop bounds of 3000 and 100 frames and the rule that fade steps 2 and 3 are not skipped. If the suite still passes unchanged, the helpers report exactly what the old chains did.